The data binding for the top recent specialities list item only exposes the title and the `list` RecyclerView. The item layout also has views with the ids `recycler_view` and `rootLayout`, and the binding cannot reach them. Code that works with this item has to look those views up by hand. The binding should hand out typed references to both views, the same way it already does for the list.

Right now the static block maps only `R.id.list` to slot 2. Slot 0 is the root ConstraintLayout and slot 1 is the title view. The constructor asks `mapBindings` for 3 slots and passes `titleView` and `list` to the superclass. The abstract parent binding is probably being extended to take a RecyclerView for `recycler_view` and a ConstraintLayout for `rootLayout`, so the constructor must supply both. I give them the next free slots, 3 and 4, register the ids in `sViewsWithIds`, and raise the slot count to 5 so the array can hold index 4. An undersized count would fail as soon as the item is inflated. I follow the same pattern the sibling list-item and fragment bindings use for their `recycler_view` additions, instead of doing a `findViewById` in the adapter, so that every binding class stays consistent. The existing comment about 3 slots goes stale and should be updated too.

Edge cases: the root view is already slot 0 and has its tag cleared. If `rootLayout` is actually the root's own id, I need to check whether slot 4 gets filled at all. The same check applies if either id is missing from the layout, where the field could come back null. I also need to confirm the parent class's constructor order is title, list, recycler, root. A test should inflate the item and assert the two new references are the expected view types, non-null, and distinct from `list`.